The article rewrite dialog's theme setup uses the placeholder names color1 and color2 for the edit box's fill and border colours, so readers have to work out which is which. It should use descriptive names, as part of a wider naming cleanup, and behaviour must not change.

When the dialog applies its theme, it picks two colours for etAfter. The first is "#f8f8f8" in day mode, the second is "#e9e9e9", and both are "#333333" at night. It passes them as the first two arguments of ThemeManager.createSolidStrokeDrawable along with 1 and 0. The nearby comment already says fill and stroke share one colour at night. The names color1 and color2 don't say which value is the fill and which is the stroke, so a reader has to match argument order against that helper's signature. I'm naming them fillColor and strokeColor, which is how the comment and the method name already describe them.

The rename is local. It touches only these two variables inside the theming block, and the values, argument order, stroke width and last argument stay the same. Nothing outside the method refers to these locals, so I don't expect other edits here. The same kind of rename is happening in other classes, like item2, arg0/arg1 and items3. No new test is needed, but the day and night backgrounds of the edit box should look the same as before.